The setup in ArticleContentActivity guards only the page-positioning step with a null check on contentData, yet contentData is read without any check a few lines later. This mixed handling is misleading. Make the code consistently treat contentData as required and always set the slider's starting page.

Right now, when contentData is non-null, the code searches contentData.allPks for the current pk. Pages are 1-based, so a match at index i gives page i + 1, and it falls back to page 1 when nothing matches. It then calls slidingView.setCurrentPosition. When contentData is null, the whole block is skipped. But right after the page-change listener is set, ReadStatInfo.readStatUrl is built from contentData.channelUrl with no check. A null contentData would fail there anyway. So the guard protects nothing and suggests a null case that the rest of the method does not support.

I will drop the outer check and keep the search and the setCurrentPosition call as they are, one indentation level shallower. The inner checks on allPks and pk stay, so a null list or a null pk still gives page 1. Whether contentData is always assigned before this point probably depends on how the activity is started, and that still needs a look. A test should check that a matching pk selects its 1-based page, and that a missing pk or a null allPks selects page 1.